The project no longer compiles. Every place that frees a `MediaMetadataRetriever` in a `finally` block fails with an unreported `IOException`, because `release()` now declares that checked exception. The build needs to work again, and retrievers must still always be freed.

In `FamousChatPresenter`, two methods create a `MediaMetadataRetriever`, catch failures while reading, and call `retriever.release()` in `finally` after a null check. The second method also recycles a bitmap there. `release()` now declares `IOException`, probably because the compile SDK was raised, and nothing in those methods handles it. Declaring `throws` on the methods would push the exception onto their callers. That is wrong for cleanup code: it could also skip the bitmap recycle that follows. So I wrap just the `release()` call in its own try/catch. It prints the stack trace, the same way the surrounding catch blocks already log errors.

The same compile error appears wherever `release()` is called. `VideoClip`, `VideoPrefetcher` and `CardPrefetcher` need the same fix, and I still need to check the rest of the code base for other calls. Each file also needs an `IOException` import. A test should check two things: that a failing `release()` does not propagate, and that the bitmap still gets recycled afterwards.